The Slider control still uses the old names for its base class and image type: it extends Widget and holds Image2 fields and constructor parameters. The rest of the codebase is moving to the newer names for the same concepts (Sprite for the drawable base, AnimatedImage for images). Other controls and panels now extend Sprite and pass AnimatedImage arrays, so Slider no longer fits with them. The slider should use the current base class and image type throughout, so callers can build it from the same image arrays as everything else. Its behaviour and painting should stay exactly as they are.

Right now Slider extends Widget and keeps four image references typed Image2: the normalImages, hoverImages and pressedImages arrays, and a single trackImage. Its constructor takes the same types. In painting, the code picks an image for the decrement, thumb and increment parts from one of the three arrays, based on the pressed and over flags. Index 0 is decrement, 1 is thumb and 2 is increment. It then draws getDisplayImage() through context.getDrawableObserver(...). The renaming is going on around it: TypeAheadListBox now extends Sprite, CardTableView casts to Sprite, and GiftShopPanel declares AnimatedImage arrays. Slider has to follow, or it won't fit with those callers.

This is a straight rename of types, with no change in behaviour. I change the superclass to Sprite and the field types, constructor parameters and the three local variables in the paint method to AnimatedImage. The call to super(depth, id) stays. So do the selection expressions, the array indexing and the drawImage calls. This assumes that Sprite has a constructor taking (int, String), that AnimatedImage still offers getDisplayImage(), and that getDrawableObserver accepts it. I should confirm that these members carried over from Widget and Image2 rather than take it for granted. An adapter or a subclass alias would also work, but it would leave two names for one thing, and the wider rename is plainly replacing them.

Any code that builds a Slider must now pass AnimatedImage arrays. I need to search the project for constructor calls and update them. It is also worth checking whether any overridden methods from Widget, such as a paint hook, changed their parameter type, as paintSelf did in TypeAheadListBox. For tests, the code has to compile. One check should also confirm that the three parts still choose the right array: pressed over hover over normal, at indices 0, 1 and 2.